ListErrorView exposes its title and message only through Java-style setter functions. Kotlin callers should be able to assign the error title and error message as plain properties, in line with the wider move from getters and setters to Kotlin properties. Text display must not change.

Right now ListErrorView has a setErrorTitle function that takes a @StringRes Int and a setErrorMessage function that takes a String?. Both just write into the binding's title and description TextViews. I want to turn these into a var errorTitle annotated @StringRes and a var errorMessage: String?. Each gets a backing field, so reading the property returns the last value set, and a custom setter that still calls setText or assigns text. Needing setters, these could not be vals, so backing-field vars are the simplest fit.

There is a catch with errorMessage. Its JVM setter becomes setErrorMessage(String), and the @StringRes setErrorMessage(Int) overload stays next to it. The two signatures differ, so they should not clash. Callers such as SearchFragment have to switch to property assignment. I also need to check any Java callers or XML bindings that used setErrorTitle. A test should confirm that assigning either property updates the matching TextView and that the Int overload still works.